After a notification refresh, the next-sync timestamp for a child is sometimes stored in the server's format and sometimes in the display format, depending on timing. It should always hold the server's createdAt value, so later incremental syncs request the right range.

In the refresh callback, when the server returns a non-empty list, I call saveData(childId, list) and afterwards store list.get(0).getCreatedAt() through mLastSyncLocalDataSource as the NOTIFICATION sync time. According to the existing comment, saveData runs asynchronously and rewrites createdAt on those same Notification objects into the display format. So the value I read afterwards depends on whether that rewrite has already happened. The fix is to read the first item's createdAt into a local variable before calling saveData and store that value. I prefer this over copying the list or waiting for the save to finish, because it is the smallest change and leaves the async save as it is.

The null-or-empty guard stays as it is, and getDataFromLocalDataSource still runs afterwards either way. A test should check that the stored sync time equals the raw server string, even when the disk write finishes first.